Several list checks in the list-screen tests hard-code how many rows to expect, using small literals like 1 or 2, while the assertion beside each one compares against the live count from the stub data. A few checks already ask the helper for the full count. Whenever the stub fixtures gain or lose entries, these checks disagree with their own assertions or silently look at only part of the list. Every row-count check on the guest home, the sell/rent listing screens and the poster feed should expect exactly as many rows as the stub data holds for that category.

Today the tests call a helper `rows(activity, recyclerId, expected)` and compare its result to `count(category, spot)`, which is computed from the stub server's data. The third argument is the number of rows the helper is told to expect. Its exact semantics (a wait target, a bound on how far it scrolls, or how many rows it binds) are something I still need to check in the helper. For `recyclerbachelor`, `recyclerViewSell`, `recyclerViewRent` and `recyclerHotDeal`, that argument already comes from the data. For `recyclerFamily`, `recyclerGirls`, `recyclerStudent`, `recyclerWomen`, `recyclerOthers` and `recyclerBasic` on `BasicHome`, and for the `recyclerFamily` checks on `AddRent`, `AllAddSell` and `AllAddPoster`, it is a literal 1 or 2.

Those literals probably match what the fixtures hold right now, which is why the tests pass. But they encode the fixture size twice: once implicitly in the stub data and once by hand in the test. If someone adds a second family rental or a third sale, the expectation no longer matches reality. The helper may then wait for or inspect too few rows and report a partial count, so the assertion fails for a reason unrelated to the screen. It could also pass while only covering part of the list. Either way, the test stops saying what it means.

The fix is to pass the same `count(...)` expression that forms the left side of each assertion, with the same category and spot arguments. This matches the style the file already uses for the bachelor, sell and rent lists, so the whole test reads uniformly. I considered only bumping the literals to current fixture sizes, but that repeats the same fragility. Another option is to drop the expected argument and let `rows` discover the size itself. That would mean changing the helper's signature and every caller, and it probably loses whatever waiting or scrolling behaviour the argument drives. Reusing `count` keeps the helper untouched.

I need to get the arguments right case by case. Land sales on `AddRent` use `count("sell", "18")`. The "all" and "family" sell screens and the `AllAddSell` overview compare against `count("sell", null)`, so that is what they should expect, not a spot-filtered count. The "others" rent screen uses `count("rent", "10")`. Both `AllAddPoster` variants, with and without extras, use `count("basic", null)`. The home rows map as follows: family to "3", girls to "5", student to "4", women to "6", others to "10", all under "rent", and basic to `count("basic", null)`. One edge case is a category whose count is zero. The helper then gets 0 as its expectation, and I should confirm that it handles that without hanging or indexing into an empty list. `firstRow` on the poster feed still needs at least one basic row, which the current fixtures presumably provide.

Nothing outside this test file has to change. The stub data, the helper and the activities stay as they are, and only the expectations passed into `rows` move from literals to data-derived counts. The `recyclerHotDeal` check, which already uses a counted `services` value, is left alone.

After the change, each assertion still pins that the list on screen shows exactly as many rows as the stub server has for that category and spot. It now holds regardless of fixture size, so growing the fixtures should leave these tests green as long as the screens list everything they are given.